The product detail screen's component registry still points many component types at view holder classes under their old names. The holders have since been renamed or merged, so the registry no longer lines up with them and the build breaks. Every type, including the spacers, item info rows, coupons, banners, review, Q&A, category and survey rows, should again map to its current holder. Types that share one holder should keep sharing it. The two types that carry a fixed layout should keep it. Otherwise sections of the detail page cannot be built or shown.

This object's init block registers each TYPE_ constant with a view holder class through setAuto, sometimes with a layout resource as a third argument. TYPE_CMM_SPACE_40 is registered with R.layout.pd_layout_space_40, TYPE_REVIEW_NO_SUPPORT with R.layout.pd_layout_review_no_support, and TYPE_HEADER_SPACE with no layout. Right now these calls name classes such as SimpleLayoutViewHolder, RepMediasViewHolder, IntroViewHolder, ItemInfoViewHolder, BannerViewHolder, DetailDefStatViewHolder and QnaTitleViewHolder. Those classes have been renamed or folded into others, so the references no longer resolve.

The need is a direct one: point each registration at the holder that now renders that component. The mapping is not a mechanical rename, so I need to check each pair. Several types collapse onto one class. TYPE_INFO_OFFER, TYPE_INFO_CARD and TYPE_INFO_DELIVERY all go to InfoViewHolder. TYPE_NOTICE_BANNER, TYPE_MBRSP_ITEM_BANNER, TYPE_SHOP_BANNER and TYPE_MARKETING_BANNER all go to DynamicBannerViewHolder. TYPE_CMM_SPACE_40, TYPE_HEADER_SPACE and TYPE_REVIEW_NO_SUPPORT all use LayoutViewHolder. Other targets are less obvious from their names. TYPE_ITEM_RENTAL_INFO goes to VideoInfoViewHolder, TYPE_DETAIL_DESC to PurchaseInfoViewHolder, TYPE_REVIEW_TITLE to MarketReviewViewHolder, TYPE_REVIEW_POST_TITLE to SalesTextViewHolder, and TYPE_EVENT_MD_TEXT_BANNER to CmmNoticeViewHolder. For the numbered names, CouponViewHolder3, BannerViewHolder8 and CategoryViewHolder8, it is unclear why they carry numbers. I only have to make sure each is the class that binds the mom-kids coupon, the marketing banner thumbnail and the item category respectively. The coupon mapper's doc lists CouponListViewHolder, CouponViewHolder3 and the mom-kids multi row as the coupon rows, which agrees with TYPE_ITEM_COUPON, TYPE_ITEM_COUPON_MOMKIDS and TYPE_ITEM_COUPON_MOMKIDS_MULTI.

I could instead keep the old names alive with typealiases or thin subclasses and leave this table alone. I'd rather not. Two names for the same holder invite drift, and any type checks or logging that look at the concrete class would see confusing results. The registry is the one place where the mapping is spelled out, so it should use the real names.

There are edge cases to watch. The layout-bearing registrations must keep their layout arguments, or LayoutViewHolder would have nothing to inflate for the spacer and the no-support notice. TYPE_HEADER_SPACE must stay registered without one. The registration order is not numeric, as the comment about TYPE_INFO_CARD notes, so I keep each call where it sits. TYPE_DETAIL_DESC_INFO_LIST used to share DetailDefStatViewHolder with TYPE_DETAIL_DEF_STAT and now goes to TxtItemViewHolder. I still need to check whether TYPE_DETAIL_DEF_STAT's registration has to move to the same class.

setAuto probably builds holders reflectively from a (parent, property) constructor. If so, a signature mismatch would surface only at runtime, not at compile time. ReviewViewHolder now takes AbstractReactingViewHolder.HolderProperty instead of HolderConfig.HolderProperty. So I need to confirm that setAuto passes that property type, and that every other renamed holder exposes a matching constructor. The registrations whose holder lines are collapsed here, such as TYPE_ITEM_PROMO_ALARM and TYPE_PRE_ORDER, also deserve a glance to make sure their classes still exist.

A test should walk every TYPE_ constant and assert that it resolves to the expected holder class. It should cover the shared cases explicitly, InfoViewHolder for the three info types and DynamicBannerViewHolder for the four banner types. It should check that TYPE_CMM_SPACE_40 and TYPE_REVIEW_NO_SUPPORT carry their layouts and TYPE_HEADER_SPACE carries none. Ideally it should also instantiate each registered holder against a test parent, to catch constructor mismatches that the compiler cannot see.